LineHeightTextView subclasses an AppCompat text view class known only by the opaque name e0_2, which is hard to read and maintain. It should extend the real AppCompat text view base under its proper name so the class is readable and builds against the public AppCompat API, with no change in behavior.

Today LineHeightTextView imports androidx.appcompat.widget.e0_2 and extends it. Its constructor wraps the context with ThemeOverlayHelper.wrapContext using android.R.attr.textViewStyle and passes the same style attribute to super. The superclass name says nothing about what it is, and any code that depends on it ties the view to a type that is not part of the documented AppCompat API. The fix is to import AppCompatTextView and extend that. The constructor signature, the (Context, AttributeSet, int) super call and the rest of the body stay as they are.

This is part of a wider move off unclear AppCompat names. The dialog presenter moves to AlertDialog.Builder and AlertParams in the same way. I still need to check that no other file refers to e0_2 and that the superclass methods this view overrides or calls exist under the same names on AppCompatTextView. A test should inflate the view from XML with a textViewStyle theme and confirm that theming and line height still apply.